Opening the main screen with a nonzero "index" extra is supposed to land on the sale tab (page 2), but it does not reliably switch pages or mark the sale tab icon as selected. Separately, the pagers nested inside the home and category tabs keep their pages in the activity's fragment manager rather than their own, and home tags whose link type is neither "1" nor "2" still get a title without a page, which can shift titles against pages. The tab tests need to follow where pages now live and cover the sale-tab launch.

In MainActivity the "index" check calls vp_home.setCurrentItem before the five pages are added and before adapter.notifyDataSetChanged, so the pager probably has nothing to move to. The tab highlight is set with setPosition(0), so even when the pager moves, tab 0 stays marked. The fix is to run the index check after notifyDataSetChanged and to have setPosition read vp_home.getCurrentItem(). The odd mapping, where any nonzero value means page 2 rather than the page with that number, stays as it is. In this test file I add a case that builds MainActivity with an Intent carrying index 1 and checks that vp_home's current item is 2, that tabIv[2] is selected and that tabIv[0] is not. That last check catches a highlight stuck on home.

ClassFragment's ShopAdapter moves from the activity's support fragment manager to getChildFragmentManager(), and HomeFragment and the Message_F pagers move the same way. Nested pages belong to their host fragment. Once ClassFragment uses its own manager, the content and brandPage helpers here stop finding FragmentClassContent and Fragment_brand_type in a.getSupportFragmentManager(). They must search the child fragment manager of fragmentList.get(1), the class tab, since the page order is 0 home, 1 class.

HomeFragment now adds a title only when it also adds a page for link type "1" or "2". Unknown types are skipped entirely, so getPageTitle and the page at the same index stay aligned. The existing assertions, "活动" at position 3 matching the activity URL at 3, already rely on that alignment. I only update the comment to say that other types get no tab.